Images whose type name is "checkbox" do not behave as check boxes. Activating one does nothing: it never shows its checked image, and the server never learns the user's choice. Such an image should toggle between checked and unchecked and show its pressed image while checked. It should report its state to the server as "true" or "false" and restore that state when loaded. Plain images should stay as they are.

ImageComponent today treats every image the same way. It reads its sources and sizes in loadFromStream but never looks at typeName, and it has no toggle behaviour and no state of its own. I will set showAlternate during loading whenever typeName equals "checkbox", ignoring case, so that the existing alternate or pressed image probably shows while the box is checked. toggle() flips selected, invalidates, notifies ConnectionHost that the item changed and returns true. A plain image returns false so the caller can fall back to its usual handling.

For the state, writeOwnState writes a count of 1 followed by the string "true" or "false". A non-checkbox image defers to the base class so its output is unchanged. readOwnState loops over the count it reads and sets selected to whether each string is "true", so a zero count leaves selected as it was. Whoever dispatches activation still needs to call toggle(); I have to check that. Tests should cover toggling a checkbox versus a plain image, the serialized string, and a round trip of the state.